The card-linking screen, like several other screens, passes its `state`, `cardToRemove` and `removeAsked` holders into `AccountScreenLambda` by casting them to the unclear wrapper type `app.ui.register.k1_2`. These holders are really Compose `MutableState` values, so that is the type they should be passed as. The goal is consistent, readable typing across the UI layer.

In `CardLinkingScreen`, the content lambda for the `Scaffold` builds an `AccountScreenLambda` from `state`, `cardToRemove` and `removeAsked`. Each is cast through `Any` to `app.ui.register.k1_2<*>`. The call depends on `AccountScreenLambda`'s constructors, which currently declare `k1_2` parameters and store `k1_2` in the `state` field. So this call site cannot change alone. The constructors and the field have to become `androidx.compose.runtime.MutableState` at the same time. I also have to update every other place that uses `k1_2`: `TwoFactorRoute`, `CounterUpdate`, `EmployeeSetup`, `CardStateSyncEffect`, `RewardsActions`, `RootScreen`, `MissionCompletedContent` and `AccountDialogActions`.

I am keeping the `as Any` hop and only changing the target type. That keeps the change narrow and leaves the other casts, `y3.f0_2` and `gj.e0_2`, alone. After the switch, the `removeAsked.value` check below stays as it is. A build is the main check. A UI test should confirm that asking to remove a card still shows the confirmation and updates the shared state.